AutoCutApi marks its methods with annotations imported from an unclear d20 package. Retrofit does not recognise these, so the request method, body and streaming behaviour are not declared in a form it understands. The interface should use the standard Retrofit HTTP annotations so track requests and data downloads work and the code reads clearly.

Right now getTracks carries @o_2 and its body parameter carries @a_2, while getData carries @f_2 and @w_2. All four come from d20, which is not Retrofit's annotation package, even though @Url already comes from retrofit2.http. The shapes line up with POST with a body, and GET with streaming. So I'll use retrofit2.http.POST and Body for getTracks, and GET and Streaming for getData. Keeping @Url means the full request URL is still passed per call, so no fixed path is needed.

Streaming matters for getData. Without it, Retrofit may buffer the whole ResponseBody in memory before handing it back, which is costly for large downloads. Other files are being moved off unclear short names in the same way, so I won't wrap anything and will rely on the library types directly. A test with a mock server should check that getTracks sends a POST with the serialized SelectedTracksRequestBody, and that getData issues a GET and returns a readable body.